The ZXing-backed QR data model reads ZXing result objects through their fields. It reads result.format for the barcode type. It also reads names, phoneNumbers, emails, addresses, urls, geo, org, title, note, tos, subject and body straight off the parsed results. Those fields are not part of the library's public surface, so this code is tied to internal layout and may stop compiling or misbehave when the library changes. The class should get the same data through the library's public getters. The resulting barcode type, contact and email values must stay exactly as they are today.

Right now getBarcodeType reads result.format and switches on it. The contact builder pulls arrays and strings off AddressBookParsedResult by field: names, phoneNumbers, emails, addresses, instantMessenger, urls, geo, org, title and note. The email builder does the same on EmailAddressParsedResult with tos, subject and body. Reading fields this way couples the class to the library's internals. ZXing exposes every one of these values through an accessor: getBarcodeFormat, getNames, getPhoneNumbers, getEmails, getAddresses, getInstantMessenger, getURLs, getGeo, getOrg, getTitle, getNote, getTos, getSubject and getBody. The Google ML Kit email wrapper is moving the same way, away from barcode.zza and email.zzb toward getEmail, getAddress, getSubject and getBody. This class should match.

I could wrap the library types behind a small adapter. That adds a layer for what is really a one-to-one rename, so I'll call the getters in place. I'll keep every surrounding expression unchanged: the null checks before Arrays.asList, the single URL taken with ArraysKt.firstOrNull, and the check that geo has exactly two entries before building a MetricsStateManager.

A few edge cases matter. The contact path guards each array against null, and that stays. The email path calls Arrays.asList on the tos value with no null check. If getTos returns null, that would throw, so I need to check whether that can happen before relying on it. The leftover parsedResult.getDisplayResult() call in the email builder discards its result; I'll leave it alone. The getter for URLs is spelled getURLs, not getUrls, so I have to watch that name. The odd helper names, AliceMenuActionsHandler and SharedStateHolder, are unclear, but they are untouched here.

For tests, I'd feed a known vCard or MECARD and a mailto/MATMSG payload through ZXing's parser. Then I'd assert that the contact's names, phones, emails, addresses, first URL, location presence, org, title and note come out as expected, and that the email's recipients, subject and body do too. I'd add one case where geo has a single entry, so location stays null, and one case per format to confirm that getBarcodeType still maps correctly.